Other parts of the SDK read the current app settings from the settings manager under the names settings, config and appSettingResponse, but the manager only offers response. Those callers need to see the same current settings object, both after loading from storage and after a fresh fetch.

Today the manager keeps one volatile field, response. It starts as an empty AppSettingResponse and is replaced when init parses the stored JSON, and again in AppSettingCallback when a fetch succeeds. Callers that expect settings, config or appSettingResponse have nothing to read. I could rename the callers to use response, but they are spread across other code. Exposing the extra names as volatile fields that alias the same object keeps those callers as they are. The catch is that every place that assigns response must assign the three aliases too. That means the field initialiser, the init path right after parse, and the callback right after manager.response = response. Any other writer of response still needs a look, because an alias left behind would quietly serve stale settings.

The fields are independent volatiles written one after another, so a reader can briefly see an old alias next to a new response. That is acceptable, since each one always holds a whole AppSettingResponse object. Parse returns a fresh instance, so the aliases are probably never null there. Even so, the existing null guard on response still applies to them. Tests should pin down that all four names refer to the identical instance at construction, after init, and after a callback update.